Saving a config file has several failure modes. A negative line number makes line lookup throw instead of returning nothing. A dot in a directory name yields a wrongly named backup file. A null line stops the write. The output file is left open when writing fails. Saving should handle each of these cleanly.

Right now readLine only checks the upper bound, so a negative lineNum reaches elementAt and throws. I'll add a lower bound so it returns null the way it does for out-of-range indexes. When building the backup name, the code takes the last dot in fullName as the extension boundary. For a path whose only dot sits in a directory component, it cuts the name inside that directory. At that point sep is probably the file separator, since it is reassigned to line.separator only later. So I'll treat a dot that comes before the last separator the same as having no dot, and append "." plus backupExtension to the full name.

In the write loop, a line can be null. Calling s.endsWith(sep) on it throws, so a null line should just get a newLine. How s itself gets written before that still needs a look. The BufferedWriter is closed only on the success path, so I'll wrap the writing in try/finally and keep returning 0, or -1 on IOException. Tests should cover readLine(vec, -1) returning null, the backup name for a dotted directory with an extensionless file, and a vector containing null.